The Live TV setup card and the signed-in account line still depend on the old theme type and on their own one-off colour and label helpers. The rest of the settings UI now takes its theme record as AppColors from app.theme. This file should move to that record and to the shared colour names, so it builds alongside the reworked settings screens and the theme stays in one place. What the user sees should stay the same: the card layout, the area label with its "· Change" toggle, the status row, and the "Signed in on this device" fallback.

LiveTvContent has two branches. One builds the Live TV card: a 570dp column with a rounded background, a tagline, an area chip, an optional area picker, a Spanish toggle, a status line and a Continue/Save chip. The other shows the account name, or "Signed in on this device" when the name is blank, in the theme's text colour. The public constructor's sharedState parameter is typed as theme.AppPalette, and the account branch casts it back to AppPalette to read palette.text. The card uses LiveTvCardColor, LiveTvMutedColor and LiveTvStatusColor, and marketLabel to turn the market JSON into a name.

The neighbouring settings classes, SupportSectionContent and PlaybackSettingsContent, now take app.theme.AppColors. The theme package keeps only a ThemeTokens alias to AppColors and a chip shape, so this file's AppPalette reference has nothing to resolve against. I'm switching the import, the constructor type and the cast to AppColors directly rather than routing through the ThemeTokens alias. That alias is documented as the name the parental-controls code reads, and using the real type here avoids a second indirection.

For the card I'm moving to the shared names: ChannelBackground for the card fill and SecondaryTextColor for both helper captions. I'm also using SecondaryTextColor for the status line instead of a separate status colour. That is a small visual choice: the status row will match the captions. It needs a look on device, because the status can carry error or success wording. The label helper becomes dmaName. It is still fed a copy of the market object with "dma" set to the current area value, so the object passed in stays unchanged. I still need to confirm these names exist and are visible at this file's package level, and that dmaName reads the same "dma" key that marketLabel did. The branch that casts sharedState to MutableState<Boolean> sits oddly next to a parameter typed as a colour record. I'll leave that cast alone here, but the private constructor's field type deserves a check.

A test should render the card branch and check three things: the chip text reads "Your area: " plus the area name plus " · Change"; tapping the chip toggles the picker; and the empty status row still takes up its line. For the account branch, a whitespace-only name should show "Signed in on this device", and any other name should appear as given in the AppColors text colour.